A delayed clear of the stored terminus in DimensionDoorData can wipe out a newer value. If a terminus is set after delayClearTerminus is called but before its 20-second delay ends, the new terminus is lost. A delayed clear should only remove the value that existed when the clear was requested.

Right now delayClearTerminus posts a runnable to UiThreadHandler with a 20000 ms delay, and that runnable sets terminus to null no matter what happened in between. If setTerminus runs during that window, the fresh value is erased when the old timer fires. Repeated calls to delayClearTerminus also stack, and the earliest one can clear a value set much later. I could cancel the pending runnable, but UiThreadHandler may offer no token-based removal, and I'd need to check that. Comparing the string value at fire time is also wrong, because setting the same terminus again should still count as a new set. A version counter avoids both problems. setTerminus bumps it, the clear captures it when posted, and the clear only runs if the number still matches.

Edge cases: setTerminus(null) also bumps the version. That's harmless because the value is already null. Two delayed clears with no set between them both match, and clearing twice does nothing extra. The counter is a plain Int that is probably only touched on the main thread, and I should confirm that before relying on it without synchronization. A test should check that a set during the delay survives, and that without a set the value is cleared after 20 s.